The splash activity's guard flag, `endSplashExecutead`, is misspelled, so it reads like a typo and is hard to search for. Please give it a correctly spelled name without changing behaviour: the splash screen should still launch the main screen only once, then close.

`SplashActivity` uses a private boolean, `endSplashExecutead`, to guard `endSplash`. The first call builds an Intent for `EvvaVan`, puts the `MessageType` and `Message` extras on it, starts it, sets the flag and calls `finish()`. Any later call sees the flag set and does nothing. That matters because `endSplash` is probably reached from more than one download callback, so without the guard the main screen could open twice.

The fix is only a rename to `endSplashExecuted`, covering the declaration, the check and the assignment. The flag is private, so other classes cannot use it by that name, but I still need to search this file for any other reference before renaming. I'll keep the `== false` comparison as it is so the change stays a pure rename. A test should check that calling `endSplash` twice starts `EvvaVan` exactly once, passes the extras from the first call, and finishes the activity.